The document tab has no entry for backing up to the SD card and no entry explaining what the backup features do. Tapping the total-backup figure also does nothing, so users cannot get from the summary to their backed-up photos to restore or delete them. The tab should offer both entries, and the total should open the backed-up files.

The document fragment's binding has one public final TextView per category entry, including Word, PPT, PDF, Excel, contacts and the QQ and WeChat backups. The constructor takes these views as parameters and assigns them in the same order. No field exists for an SD-card backup entry or an explanation entry, so the fragment has nothing to attach click handling to. I am adding two TextViews to the fragment's layout and two matching fields to this abstract binding, docExplain and docSdBackup. Each goes into the constructor's parameter list and assignment block, in alphabetical position. The generated implementation then has to pass the views to the super constructor in that same order. It also needs a larger bindings array and new indices for the views that only have ids, such as ring_bar and tv_qq_counts. If the order is wrong, the wrong views end up in the wrong fields without any error.

tvTotalBackup probably also needs handling, because the implementation stops treating it as an id-only view. The fragment then wires a click on it to open the file picker over the backed-up photos. A test should grant storage permission and seed two files under local_photo. It then clicks the total, opens the started picker and restores one file. It should check for the "已恢复 1 项" toast and the copy under Downloads/Restore, then delete the other file.